Callers of the backstage organization service need to look up an organization by third-party platform and third-party ID using just those two values. They also need to update an organization's third-party info from the request type they already hold, which uses different field names. Today they have to build the internal request DTOs by hand. The new entry points should behave exactly like the existing lookup and update.

The interface already has `findByThirdId`, which takes a `BackstageOrgSearchByThirdReqDTO`, and `updateOrgThirdId`, which takes a `BackstageOrgUpdateThirdReqDTO`. Some callers hold only two strings, or hold a `BackstageOrgUpdateThirdInfoReqDTO` with `orgId`, `thirdType` and `thirdId`. I plan to add two default methods to the interface. One fills a search DTO from the platform and ID and delegates to `findByThirdId`. The other maps `orgId` to `id`, `thirdType` to `thirdPlatform` and `thirdId` to `thirdId`, then delegates to `updateOrgThirdId`. Putting them on the interface as defaults means no implementation must change, and behaviour stays identical to the existing calls. The javadoc will say they are equivalent to those methods.

I won't add null checks. Validation stays wherever `findByThirdId` and `updateOrgThirdId` already do it, which still needs a look. I need to confirm the `thirdType` field carries the same value domain as `thirdPlatform`. Tests should check that each field arrives unchanged in the delegated DTO and that the delegate's result is returned as is.